The number of consecutive passes that ends a game is hard-coded as the literal 3 in several places: tree expansion, the descent assertion, and the playout loop. It should be defined once and shared, so the search and the playouts always agree on when a game is over.

Right now BestMoveSearch.expandNode returns early when passes >= 3, and the descent loop asserts passes < 3. Separately, PlayoutBoard's playout loop continues while passes < 3 and moves < MAX_GAME_LEN. These are three independent copies of one rule. If one copy is changed and the others are not, the tree will treat positions as terminal that the playouts keep playing, or the reverse, and the descent assertion will fire or quietly stop meaning anything.

I'll add a GAME_END_PASSCOUNT constant on BestMoveSearch and replace all three literals with it, with PlayoutBoard referring to it as BestMoveSearch.GAME_END_PASSCOUNT. The class implements GameConf, which might seem the natural home for it. I'm keeping the reference explicit in PlayoutBoard instead, so it's obvious where the value comes from. The comparisons keep their current forms (>= and <), and the constant stays 3, so behaviour doesn't change. The assertion message and the expandNode comment still say "three"/"3", which is fine for now. I still need to search the rest of the project for other pass-count literals. A test should check that a playout ends exactly when the pass count reaches the constant, and that a node at that pass count is never expanded.